The link handler in the grammar screen is hard to read. Its variable names s and sTmp say nothing about what they hold. The view lookup also carries a redundant cast to WebView. The cleanup should make the names show that one holds the decoded link and the other the text to be spoken. The code stays behaviour-identical, so the file matches the tidier style used in the settings screen.

Right now handleUri URL-decodes the whole URI string into sTmp. For the "syll" scheme it then cuts out everything from indexOf("//syll")+7 to the end, and for "syllspec" it cuts from indexOf("//syllspec")+11 onward. It puts the result in s, calls speak(s) and returns true. Any other scheme returns true early. A reader has to trace this flow to learn what s and sTmp mean. I'll rename sTmp to decodedUrl and s to text. That way the decode step and the spoken substring explain themselves. The offsets, the order of the scheme checks and the early return stay exactly as they are, so the spoken output can't change. The comment about decoding before cutting still holds as written.

In onCreateView the (WebView) cast on findViewById is redundant. That is probably because the generic findViewById infers the type from the webView field, and the settings fragment is dropping its casts in the same way. I'll remove it here too. The names are all local, so nothing else has to change. A quick check still makes sense: tap a syll link and a syllspec link with percent-encoded characters, confirm the same decoded text is spoken, and confirm the web view still loads with the computed text size.